The Parcelable implementations in the content model classes (InteractiveContent, FigureContent, InteractiveThumbnail, ImageContent) use the auto-generated parameter names p0 and p1. Their CREATORs use cryptic locals like h, w, a, s, c, t. The serialization code is order-sensitive, and the comments warn that any mismatch shifts every later read. These opaque names make that order hard to check by eye. The code should read clearly: parcel, flags, size, and locals named after the fields. Field order, null handling and the parcel format must not change.

In InteractiveContent, writeToParcel writes seven strings in a fixed order. It then writes a 0/1 presence flag for posterImage and, only when that flag is 1, writes the thumbnail inline through its own writeToParcel, forwarding the flags argument. createFromParcel reads the same sequence back and calls InteractiveThumbnail.CREATOR directly, and newArray returns a null-filled array. Everything here runs through p0 and p1, so nothing in the names says which value is the parcel and which is the flags. The nesting matters: FigureContent embeds InteractiveContent with no class name, and InteractiveContent embeds the thumbnail the same way. That makes a misread stream hard to spot when the names say nothing.

I am renaming only. In the overrides, p0 becomes parcel and p1 becomes flags, and newArray's parameter becomes size. I am not switching to @Parcelize, even though these are plain data classes. That would change the encoding: Parcelize has its own layout for nullables and nested parcelables. FigureContent reads InteractiveContent's fields inline, so the layout has to stay byte-identical. I am leaving the locals in this file (alTxt, rsrcPath, intType) as they are; they are readable enough. The larger payoff is in ImageContent, where h, w, a, s, c, t become height, width, alt, src, credits, caption. The variable holding txtCaption becomes caption.

The same renaming applies to FigureContent, InteractiveThumbnail and ImageContent, so the whole chain reads consistently. Because Kotlin overrides can rename parameters freely, no callers break. A useful test round-trips each class through a Parcel and checks equality. It should cover a null and a non-null posterImage, a null interactive, a null versus an empty objects list, and an ImageContent captionList that holds a null entry. That pins the current format in place, so a later rename can't quietly shift it.